The common service's lookup that lists the lecture names for a branch, term and lecture code has no test. I want it covered, so that filtering by branch, term and code, dropping unused lectures, and ordering all stay correct as the service layer is reworked.

CommonServiceTest already seeds rows through a JdbcTemplate on the injected dataSource and checks results directly, as the error-log test does. selectSyLectureNmList takes a branch, a term index and a lecture code, and returns rows keyed by lecName. Nothing pins its behaviour yet, while other service tests are arriving for instructors, lectures and terms. So I add a test here in the same style rather than creating a new test class.

The seed data is chosen so that each rule except the branch and code filters can fail on its own. Two used lectures in term 901 are inserted out of order, so the result must be sorted by lec_code_no. A third row has use_yn 'N' and must be left out. A fourth row sits in term 902 and must not leak in. The test maps the rows to lecName and expects exactly "Piano 1", "Piano 2". The class is probably transactional like the others, so the seeded rows probably roll back, but that needs a look. The test also needs List and Collectors imports if they are not already present.